The empty-state screens for exam results and appointments pass a bare number, 6, as the image code to NoDataEntity. The navigation calls for the appointments screens likewise use bare ids such as 6001 and 6002. Readers cannot tell which picture or screen is meant, and a mismatch breaks quietly. These call sites should name what they refer to, with no change in behaviour.

In ResultadoExamesFragment, when the exam-results response holds no data, the code calls setNoData with new NoDataEntity(6, ...). A comment there says image code 6 is mapped to a drawable by AlertFullScreen.getImageAlert. The comment is the only place the meaning is written down, and it drifts easily. I want the call to use a named constant on AlertFullScreen, PersonWithFolders, which should hold the same value 6. Then getImageAlert still picks the same drawable. I still need to confirm that constant and its value next to getImageAlert. The inline comment becomes redundant, but I'm leaving it in for now.

The same literal 6 appears in AgendamentoFragment's no-consultations path. The bare navigation ids there and in DashboardFragment move to DrawerLayoutEntity.ID_AGENDAMENTO_CONSULTA and DrawerLayoutEntity.ID_AGENDAMENTOS, so I'm changing them together. A test should check that PersonWithFolders equals 6. It should also check that getImageAlert(PersonWithFolders) returns the same drawable it gave for 6.